In the all-time winners screen, the local list holding every winner after the top three is called `friendsList`. That name is misleading, since these entries are not friends but the remaining ranked winners. I want it renamed to say what it holds, so the code is easier to read and maintain. Behaviour must not change.

Right now the fragment builds a list named `friendsList`. It fills the top three podium views from `winners.get(0)` onward, then loops from index 3 to `winners.size()`, copying each remaining winner into that list. The list is handed to `AllTimeWinnersAdapter` for the `weeklyWinnerList` RecyclerView. The name probably comes from a friends screen built on the same pattern. It tells a reader that this data is something it is not, even though the comment right above the loop says it holds everyone after the top three.

The fix is a plain local rename to `otherWinners`, used at the declaration, inside the loop, and where the adapter is built. It is local, so nothing outside this method depends on it and no other file needs to change. I won't touch the loop bounds, the adapter, the layout manager or the scroll listener. No new test is needed. At most, a quick check that the list still shows entries from the fourth winner onward confirms nothing shifted.